Tapping a toolbar icon twice in quick succession runs its click handler twice. For an icon that opens a screen, a double tap opens two copies of it. This applies to the left, right and sub-right icons. A fast repeat tap on the same icon should be ignored so that one intentional tap does one thing. Taps spaced normally must still work. Setting a listener after the icon is shown must keep working, and a null listener must keep making a tap do nothing.

Right now each visible icon (lImgLeft, rImgRight, rImgSubRight) gets an anonymous ViewClickListener. Its onViewClick reads leftIconClickListener, rightIconClickListener or subRightIconClickListener at click time and forwards to onIconClick. Nothing in these wrappers drops rapid repeat taps, so every tap reaches the user's handler. I don't want each app listener to carry its own timing logic, and I don't want to copy it into three places here. So I'm swapping the wrapper base class for one that throttles in onClick. It records SystemClock.elapsedRealtime() of the last click it passed on and returns early when the next click is less than MIN_CLICK_INTERVAL (500 ms) after it. The read-at-click-time pattern stays exactly as it is, which preserves late-set and null listeners.

There are some edge cases. Each wrapper keeps its own lastClickTime, so the left and right icons throttle independently, which is what I want. Swallowed clicks don't update the timestamp, so the window is measured from the last click that was passed on. The check is strict, so a click exactly 500 ms later goes through. The very first click always passes because lastClickTime starts at 0. Every update builds a new wrapper, so the throttle state resets whenever the icon is reconfigured. That is acceptable, since updates don't land between the two taps of a double tap.

Separately, the tvTitle maxWidth assignment needs an explicit .toInt() on DensityUtil.dpToPx. Probably that helper's return type isn't Int any more, and I should check its other callers too. Tests should cover these cases: two clicks within 500 ms invoke onIconClick once; clicks 500 ms or more apart invoke it twice; a null listener is a no-op; and a listener set after the icon is shown still fires.